In R2PipeManager, the counter that goes up whenever sessions are added, closed, replaced or switched is called `_sessionId`. That reads like a session identifier and is easy to confuse with `_activeSessionId` and with each session's own id. It should get a name that says it is a version of the session structure, and its behaviour must not change.

Right now `_sessionId` is an AtomicInteger that starts at 0. Its KDoc already says it is bumped whenever the set of sessions or the active one changes. It is incremented when the active session is switched in R2PipeManager and in the create, close and replace-active session coroutines. Nothing uses it as an identifier. It sits right next to `_activeSessionId`, which holds a String id, so the name invites confusion. I'm renaming it `_sessionsVersion`, which matches its documented role. Renaming is better than adding a second counter or a comment, because a comment would still leave the wrong name at every call site.

Every site that increments it has to change together: the switch method here and the three extension coroutines. It is `internal`, so other code in the module may read it, and I still need to search for any remaining uses of `_sessionId`. The increments stay exactly where they are. A test should check that creating, switching, closing and replacing sessions each raise the counter by one.